In the 3D frame editor, tapping slot 7 again when it is already the second selected slot for a swap wipes out the earlier selection. Slot 7 ends up paired with itself and the other chosen slot is dropped. A repeat tap on an already-selected slot should leave the pending swap unchanged.

The click listener for imageView7 has an else-if branch that shifts the selection. It copies N_3dframeeditor.secondSwapViewId into firstSwapViewId, carries isSecondPorter over into isFirstPorter, clears isSecondPorter, and probably records imageView7 as the new second slot. Before it does this it only checks that firstSwapViewId is not imageView7. If slot 7 is already the second selection, a repeat tap pushes it into the first position, so both ids end up as imageView7 and the first slot the user picked is lost.

I will make the guard also require that secondSwapViewId is not imageView7. A repeat tap then falls through and the pair stays as it is. I am keeping the existing structure and adding one condition, because that is the smallest fix that covers both cases where slot 7 is already selected. The other slot listeners probably have the same flaw and still need a look. A test should select some slot X and then slot 7, tap slot 7 again, and check that firstSwapViewId is still X and secondSwapViewId is still imageView7.